Formulas that call a function with no arguments, such as "name()", are parsed wrongly: the closing parenthesis moves the parser up a level it never entered. Separately, pretty-printing a three-part node mis-handles the third child. Both should parse and print correctly.

In the parser loop, when a closing delimiter arrives with no pending name in lastChilds, the current code assumes it follows a nested node's ')' or '}'. It then moves back up one level and records the delimiter on the parent. That assumption fails for an empty call. When the previous delimiter was LEFT_PARENTHESIS and the token is RIGHT_PARENTHESIS, no child was ever opened, so ')' should just close the current node in place. I add a branch for exactly that pair, checked before the generic climb-up branch, that does nothing. Other delimiter pairs keep their existing path. A test should parse "name()" both at top level and nested, for example "f(name(), x)", and check the resulting tree depth.

In write, the three-child case guards the third child with a check on childs.get(1), which was already cast and written just above. The check belongs on childs.get(2). Otherwise a non-model third child would probably be treated as a FormulaModel. A write test should cover a three-child node.